Every download lifecycle event in the download manager (start, progress, stop, success, error) repeats the same boilerplate: post to the main thread, check that the task listener is set, then call the matching method. The null check is copied into each call site, so adding a new event means copying it again and risking a missed check. I'd like the "deliver this event to the listener on the main thread, if one is registered" behaviour to live in one place, with the listener calls reading clearly. Behaviour must stay the same: main-thread delivery, and silently skipped when no listener is set.

Right now `DownLoader.run()` and the progress loop each call a private `post(Runnable)` helper that just forwards to `mainHandler.post`. Each caller passes a lambda that checks `allTaskListener != null` itself and then calls `onStart`, `onStop(info, true)`, `onSuccess`, `onError` or `onProgress(info, true)`. That is five copies of the same guard. The helper knows nothing about the listener, so every caller has to repeat it.

I'll replace `post` with a helper that takes a `Consumer<DownLoadListener>`. It posts one runnable to `mainHandler`, and inside that runnable it checks `allTaskListener` and applies the consumer. Each call site then names only the event, for example `listener -> listener.onSuccess(info)`. I need to import `java.util.function.Consumer`. I could have kept `Runnable` and pulled the null check into a wrapper. But then the caller would still need to reach the field, and the guard would only move, not go away. Handing the listener in as a parameter makes it hard to skip the check. The check stays inside the posted runnable, not outside it, so the field is still read on the main thread when the event is delivered. That keeps today's behaviour: a listener removed between posting and delivery is still respected. I should confirm that `Consumer` is available at the project's Android API level or through desugaring, since it needs API 24 without desugaring.

Nothing else should change. The order of `running = false`, `finished(this)` and the notifications stays as it is. The `finally` cleanup is untouched. A test should check that each event reaches a registered listener on the main looper with the same `info` and flag values. It should also check that nothing throws when `allTaskListener` is null, and that clearing the listener after an event is posted but before it runs means the event is dropped.